Two bugs in the post bookmark and data-source code. A post bookmarked and then unbookmarked in the same session does not get removed from storage. Also, leaving a post screen shuts down the shared HTML fetch pool, which breaks loading on other screens. Both should just work.

Right now, when save is true, BookmarkManager calls BookmarkStore.add with the bookmark and does nothing else. The insert returns no id, but BookmarkStore.delete goes by id. So the in-memory bookmark object still has no real id, and toggling it off later deletes nothing. The store has no insert that returns the id. So right after the add I look the row up with BookmarkStore.get by the bookmark's URL and copy its id onto the bookmark. This probably assumes the get runs after the add on the same store executor, which I should check. It also assumes URLs are unique among bookmarks.

shutdown() calls HtmlFetcher.shutdownExecutor(). That pool is shared with other screens, for example OfflineDownloader chains its fetches through HtmlFetcher's pool. Killing the pool from one screen is wrong. I'll make shutdown leave the pool running. The presenter already drops results that arrive after it is released, which should be confirmed. A test should save a bookmark, delete it, and check that the store no longer has it.